The coroutine lambda classes behind the web-view and result-list effects declare `create` with the continuation first and the scope value second, and they implement a raw `Function2`. This is backwards from the usual `create(value, continuation)` contract. Put the argument order in the conventional form and type the interface, so these classes line up with the coroutine base class and are less error-prone to read and call.

Right now `WebViewEventCoroutine.invoke(scope, continuation)` calls `create((Continuation) continuation, scope)`, and `create` is declared as `create(Continuation, Object)`. Inside this class the two agree. But the standard suspend-lambda contract puts the value first and the continuation second. With the reversed order, `create` probably doesn't override the base method it is annotated against, or it reads as if it does when it doesn't. The class also implements a raw `Function2`, which hides the parameter types. I'll swap the order to `create(Object value, Continuation continuation)`, update the call in `invoke` to match, and parameterize the interface as `Function2<Object, Object, Object>`.

The same reversed pattern shows up in the sibling coroutines: the URL, flag, reload and state-reset ones, plus the result-list load, dismiss and action effects. All of them need the identical fix so none of them keeps the old order. `create` still ignores the value and builds a fresh instance from the captured fields plus the continuation, so behaviour doesn't change. A test should check that `invoke` returns a new instance wired to the given continuation and runs `invokeSuspend`.